Creating platform objects (matrices, graphics states, drawing surfaces, paths, patterns) is split across two factories with overlapping, inconsistently named methods. The same concept goes by "state", "Wb", "transform" or "matrix" depending on the file, and the PDF canvas code uses a different factory than the shading code. This makes it hard to tell which call yields which object and easy to pick the wrong overload. The canvas, graphics processor, shading and geometry helpers should all use one factory with one clear name per kind of object, and rendering should behave exactly as before.

Right now the abstract PDF canvas gets everything from PathFactory. Its constructor builds its graphics state and drawing surface there. The convenience constructor gets an identity transform from createDefaultState. Paint setup calls createBrushFromBytes for image brushes, createShadingPattern for ShadingPaint and createSymbolPattern for ImageSymbol. Every fill, stroke, flush and paint method starts by building an empty GraphicsContext with createPath, then drains contentBuffer into it. moveTo, appendMove, appendCurveToDrawing and transformAndAppend build a matrix or positioned path the same way. Other classes are worse. PdfGraphicsProcessor asks for createWbDefault and createWbFromFloats, GraphicsWrapper asks for createTransform, and PdfShading already uses PlatformFactory, but with a createMatrix that takes six floats plus an OperatorKind and a createPath.

The cause is naming drift, not a behaviour bug. One concept, a GraphicsState2 built either as an identity or from six affine elements, has at least four names. A path has two homes. I want one factory, PlatformFactory, with names that say what comes back. createMatrix(kind) gives the identity, createMatrixFromFloats gives the six-element form, createGraphicsContext and createGraphicsContextAt give paths, and createGraphicsState and createDrawingSurface give the canvas parts. The paint builders become createPaintFromBytes, createPaintFromShading and createPaintFromColors, grouped by what they take as input.

I could have kept a single overloaded createMatrix, since PdfShading already uses that name with floats. I am not doing that. An overload taking just an OperatorKind next to one taking six floats and an OperatorKind reads fine, but call sites pass mixed int and float literals, such as the 1, 0, 0, 1, 0, 0 in PdfShading. A distinct FromFloats name removes any doubt about which one runs and makes the identity call visibly different. For the same reason I am not keeping thin aliases under the old PathFactory names. Aliases would preserve the drift I am trying to end.

Edge cases. First, I have to confirm that createDefaultState and createWbDefault really produced the same identity matrix that PlatformFactory.createMatrix(kind) now returns. The canvas constructor concatenates wb onto the graphics state transform, and moveTo multiplies by the line matrix before translating, so a non-identity default would shift every drawing. Second, createStateFromElements, createWbFromFloats and createTransform all need to agree on element order (a, b, c, d, dx, dy) with createMatrixFromFloats. Otherwise curves in appendCurveToDrawing and the arc rotation in GraphicsWrapper would skew. Third, the OperatorKind argument must still reach each method unchanged, because PS and DEFAULT are passed explicitly in shading and ShapeBorder.

Beyond this canvas, the same renaming has to happen in PdfShading (including the Matrix dictionary parsing), ShapeBorder, PdfGraphicsProcessor and GraphicsWrapper. I still need to search the project for any remaining PathFactory callers before deciding whether that class can go away. Whatever is left there should probably be removed or folded in rather than left half-used.

For tests, I want to pin behaviour and not names. A canvas built through the OperatorKind and Document3 constructor should end up with an identity transform. moveTo should set the text and line matrices to the previous line matrix translated by x and y. transformAndAppend should concatenate exactly the six given elements. The flush and fill methods should still combine every buffered path in order and leave the buffer empty. Image-brush, shading and symbol paints should each still produce a non-null pattern. A shading render compared against the current output would catch any element-order mistake.